When a project is copied, custom-field references in its mail notification templates, SMS templates and request-number prefixes are supposed to be renumbered to the copied fields' new ids. If a text mentions a field that has no copy ahead of one that does, the wrong token gets rewritten. For example, "Custom_7 and Custom_8" with only field 8 copied as 80 does not come out as "Custom_7 and Custom_80". Copied projects then send notifications and number requests that point at the wrong fields. Renumbering should touch only the mapped tokens, in place, for all three kinds of text.

In PattarenMatchService the import walks the matched tokens and keeps an occurrence counter i that starts at 1, because replaceGroup counts finds from 1. Today i moves only when a replacement happens. The comment says a replaced token no longer matches. That is wrong: the rewritten token Custom_<new id> still fits the pattern, and an unmapped token is never removed at all. So with Custom_7 unmapped and Custom_8 mapped to 80, the first match is skipped and i stays at 1. The replacement for Custom_8 is then applied to occurrence 1, which rewrites Custom_7 instead. The fix is to advance i on every match, replaced or not, and correct the comment to say so. Since both replaced and unreplaced tokens keep matching, the occurrence number always equals the token's position in the matched list.

I considered re-scanning after each replacement or replacing by exact old value. Moving the counter is the smallest change and keeps replaceGroup's occurrence-based contract. The edge case that matters is an unmapped field before a mapped one, so that is what the test sets up. A counter bug of this kind only shows up when the mapping is mixed. I also keep the DomainException path in mind: now the counter still moves when the catch runs, because the increment sits after the try/catch.

The test goes in the project-copy test class. It needs IPattarenMatchService wired in. It builds a ProjectExportRequestDTO whose old-id map sends 8 to an SdAdditionalparams for 80. It then runs importNotificationTemplate on an SdNotificationTemplate, an SdSmsNotificationTemplate and an SdRequestnumberformat. Each text holds Custom_7 before Custom_8. The test asserts that only the second token becomes Custom_80, in both bodies and in the prefix. The three overloads probably share this loop, but I want all three pinned so a divergence shows up.